The elevated button ignores any interaction source the caller passes in. It always swaps it for an internally remembered one. As a result, callers who observe or drive press, hover and focus state from outside never see those interactions. The button should use the caller's source when one is given and fall back to its own only when none is passed.

Today, in the defaults branch, ElevatedButtonKt assigns mutableInteractionSource2 unconditionally from the remembered value produced by ModeSwitchingHelper.rememberNewList. The mutableInteractionSource parameter is therefore dropped every time. The comment next to the 196608 flag even says the body "replaces" the slot, so the override looks deliberate, but it breaks any caller who shares a source with another component. I'll make the assignment choose the passed source when it is non-null and use the remembered instance otherwise.

I'll keep the remember call running unconditionally rather than moving it under the null check. Calling remember conditionally would shift slot positions depending on the argument, and the group structure should stay stable. Keeping the 196608 static bit is probably still fine, but it needs a look now that the real argument flows through. I'll also update the comment so it describes a fallback rather than a replacement. A test should pass a custom source, emit a press through it, and check that the button's elevation or state reacts. It should also confirm that passing null still behaves as before.